The book catalog request keeps the chapter list in a separate place from the rest of the app's chapter-list caching, so a catalog fetched here is not recognised elsewhere and can be fetched again needlessly. Catalog loading and saving should share the app's single chapter-list cache.

HttpBookCatalog currently asks FileManager.readCatalog for a cached catalog and, after a successful response, writes it back through FileManager.saveCatalog. Meanwhile FileManager itself is moving to FileUtils for chapter-list storage, with getFilePath keyed on FileUtils.hasChapterList and saveFile going through FileUtils.saveChapterList. If the catalog request keeps its own read/save path, the two can disagree about where the list lives. So I read with FileUtils.loadChapterList(context, catalogId) and save with FileUtils.saveChapterList, rather than adding more wrappers to FileManager.

The existing flow stays as it is. The request still fires when the cached string is empty or isHasCache is set. It still saves only when parseCatalog(response) is non-null, so an unparseable response never overwrites the cache. The local FileManager instance may now be unused and needs a look.

A test should check that a saved catalog is picked up on the next load without a network call, and that getFilePath sees the same file.